Parts of the interface need to show values in the right units and mark model objects that have problems. Today the application object offers neither the units to display in nor the results of the last model check. Views therefore cannot show this information, even though checks run and unit handling exists.

Right now the application object gives access to the model data and the main frame, and little else. A property view that wants to format a length, or a tree renderer that wants to flag a faulty object, has no shared place to ask. I will give the application a unit system, fixed to the SI system for now and held in a final field, with an instance getter. The app is the natural owner of display preferences, and a later switch to other units would only change that field. I will also keep the result of the last check in a field that stays null until a check has run.

I expose the errors through a static getter that returns an Optional. Renderers and cells deep in the UI probably have no reference to the app, and the static app instance is already there. The Optional covers two cases: no check has run yet, or there is no app at all, for example in a headless test. Whatever runs the check still needs a look so that it stores its result in this field. Tests should confirm that the errors are empty before any check and when no app exists. They should also confirm that the unit getter returns the SI system.